The server-response callback in this activity names its parameters `responseUrl` and `mRequestCode`. The string isn't a URL, and the `m` prefix wrongly suggests a field. Rename them to match what they carry and to use the same naming as other activities implementing the same callback.

`handleServerData` in TripReimbursementApproveActivity receives a string it calls `responseUrl` and an int it calls `mRequestCode`. The int drives the switch over request codes such as `REQUEST_CODE_GETDATA`. The string is only passed to `handleException` on the failure path. Sibling activities like AboutLeaveDetailActivity are getting the same string renamed to `classSimpleName`, which suggests the value is a class simple name rather than a URL. The `m` prefix is the member-field convention, so a parameter named `mRequestCode` is misleading.

The fix is a pure rename. I'll call the string `classSimpleName` and the int `requestCode`, then update the switch and the `handleException` call. Behaviour doesn't change: the override signature's types are the same and the call sites are untouched. The only thing to check is that no local or field in this class already uses `requestCode` or `classSimpleName` and would be shadowed. A compile check is enough verification, and no new test is needed.